When I open a chat from the main screen's right drawer and then close it, the drawer can keep showing stale data: unread counts don't clear, and a chat just started with a contact doesn't appear. The drawer should reload only once the chat is closed.

Today MainActivity adds a back-stack listener that calls rightDrawerDecorator.updateDataIfNeeded() on every back-stack change. Opening a chat pushes an entry, so the listener fires then too. onChatClicked has just set needsUpdate, so the drawer reloads at that moment, before the chat has been read or created. That reload probably clears the flag. When the user later backs out, updateDataIfNeeded finds nothing to do, and the list stays stale.

Rather than touching the decorator's flag logic, I'll have the listener act only when getBackStackEntryCount() is 0, meaning back on the main list. Opening a chat then leaves needsUpdate true, and closing it triggers the reload. One edge case: if a chat ever sits above another back-stack entry, closing it won't refresh. That needs a look. A test should check that needsUpdate is still true while the chat is open. It should also check that after going back, the drawer shows the new chat alongside the contact.